Time-formatting calls across the app still use a standalone helper, written as timeToString(value). Elsewhere the codebase leans on Kotlin extension functions, so these calls look out of place. We want every place that formats a duration, such as the story editor's current and total time labels, the music-cut dialog and the local audio list, to call timeToString directly on the numeric value instead. The displayed text must stay exactly as it is now.

Right now StoryPresenter fills timeNow and timeTotal by passing a microsecond value divided by 1000 into timeToString. It does this when restoring the audio list, after a seek, in the playback progress callback, and for the "/total" label. MusicCutDialog's setTotalTime and setStartTime pass Longs the same way. getLocalAudio passes an Int read from MediaStore's DURATION column and stores the result as a string. I'll turn timeToString into an extension with the same name and rewrite each call in receiver form. The helper's body stays the same, so the output should not change. The real trap is operator precedence. Writing it.last().end / 1000.timeToString() would call the function on the literal 1000 only. So every divided expression must be wrapped in parentheses first, as in (p1 / 1000).timeToString() and (duration / 1000).timeToString().

The receivers differ: Longs in the presenter and the dialog, an Int from cursor.getInt in the audio loader. The extension must accept both, either through separate Int and Long versions or a wider receiver, with the same results as before. If I remove the old top-level form, every remaining caller in the project has to move over too, and I still need to look for any that are left. A test should check that Int and Long inputs of the same value give the same string as the old helper, including zero and values that cross a minute boundary.